Uploading shape measurement results to "files/shapes" does not send the payload as proper JSON: the request lacks a JSON content type, so the backend probably rejects or misreads it. The upload should send the serialized payload labelled as JSON so that saved shapes arrive intact.

The upload helper builds the payload with toJsonPayload from the output and the three file ids. On the IO dispatcher it posts that object with Fuel's plain body(json) and reports success from the response status. Plain body only sets the raw request body. It sets no Content-Type header, so the server cannot tell the request is JSON. Passing the JSON object straight through also leaves it unclear how it is serialized. I will switch to Fuel's jsonBody extension, which needs one new import from fuel.core.extensions. It takes a string and sets the application/json content type, so I pass json.toString(). The alternative is body plus a manual header call, but that is more verbose and easier to get wrong.

The return value stays the same: true only for a successful HTTP status. Failures still come back as false rather than throwing. A test should check that the request goes to "files/shapes", carries an application/json Content-Type, and has a body equal to the serialized payload. It should also check that the function returns false for a non-success status.